The content and translation pages create their background loaders and load tasks by passing a meaningless `(byte) 0` argument. This goes through an extra constructor that only forwards to a private one. The pattern is confusing and invites questions about what the byte means. These helpers should be constructible from just the page they serve, with no dummy arguments and no behaviour change.

Today `ContentLoadTask` and `ContentPageLoader` each have a private constructor that takes only the `ContentPage`. They also have a package-visible overload that takes an extra `byte ignored` and just calls `this(page)`. Every caller in `ContentPage` passes `(byte) 0` to reach that overload. The translation side does the same with `TranslationPageLoader` and `TranslationLoadTask`. The byte carries nothing, so the overloads exist only to get around the private modifier. I'll make the single-argument constructors package-visible and delete the byte overloads, rather than keep the dummy parameter and document it.

Removing the overloads means every call site has to move together, or the build breaks. In `ContentPage` that covers the two `playThread = new Thread(...)` spots and the `new ContentLoadTask(this).execute("")` call. That call stays after `instance = this`, because the comment says the task reads the intent through it. The translation page and its two helper classes need the same edit. I should also search for any other `(byte) 0` constructions of these classes. Behaviour is unchanged: a compile check plus a quick run that opens each page and starts playback should confirm it.